BZipThreadPool sizes its executor from the download-type count in DownloadTypes. Elsewhere, download types are now looked up through DownloadTypeRegistry. The pool should take its maximum thread count from that registry, so the thread count keeps tracking the registered download types.

Right now, the first time BZipThreadPool finds its executor null, it computes maxThreads as the larger of 1 and DownloadTypes.countDownloadTypes(). The floor of one thread means that even with no registered types the pool still has one thread. The registry in use is now DownloadTypeRegistry. DownloadSpecial already looks up handlers through DownloadTypeRegistry.getDownloadType, and DTObservations implements DownloadHandler. So the count should come from the same place the types are registered, or the thread limit could drift from the real set of handlers. I am changing the import and the one call to DownloadTypeRegistry.countDownloadTypes(). I am keeping the Math.max(1, …) guard and the existing executor setup.

I still need to check that DownloadTypeRegistry really exposes a static countDownloadTypes with the same meaning. I also need to check that no other caller still refers to the old DownloadTypes class. The comment about 3 types, 100 waiting and the 104th post being rejected depends on the queue setup and does not need to change. A test should check that the pool's maximum thread count equals the registry's count, and that it is 1 when the registry is empty.